Call sites that read or store the signed-in user reach the user manager under several different names, and they do not all agree on one. The profile edit screen should read the cached profile through the name meant for "the user stored by the last session". It must behave exactly as before: the same cached user is returned, and nothing is returned when no user is stored.

This activity reads the cached profile from UserManager.getUserInfo() in four places. In onCreate it binds the profile before any network refresh. In the re-auth observer it skips the avatar dialog for male users. In updateHometown it reads province and city together. In onUserInfoUpdateEvent it reads the avatar score for the rating row. Each of these reads the profile that was last stored, not this.userInfo, so "load the last user info" is the right meaning for all four. I'm moving them to a loadLastUserInfo() on UserManager. That function only delegates to getUserInfo(), so the same synchronized, JSON-backed cache answers. A null check still means "no stored user", and bindUserInfo is still skipped when there is none.

The rest of the work sits in UserManager and in other callers, which use names such as currentUserInfo(), an instance field, a userInfo property and a setter with an unclear default-argument form. Adding a public userInfo property conflicts with the private userInfo backing field, so that field gets renamed. The property's getter needs an explicit JVM name so it does not clash with getUserInfo(). A test should check two things for each of the four reads. First, with a stored user, the read returns that user, and a male user still suppresses the re-auth dialog. Second, with nothing stored, the read returns null and nothing is bound.